In CharlieZoomActivity, the note's name and full description are read into locals called snameShare and snameShare2. Those names suggest something to do with sharing, and they mislead anyone reading or changing the zoom screen. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

The zoom activity pulls a cursor from dbHelper.getFourBar(id) and reads several columns from it, two of which matter here. It reads "name" into snameShare, which goes to the name TextView. It reads "fulldescription" into snameShare2. If that value equals "zero", the bottom panel is set to GONE; otherwise the text goes into desc. Nothing here shares anything. The names are unclear and read as if they were copied from share code, and the numeric suffix hides what the second one holds. I'm renaming them to noteName and description. The same kind of cleanup is going on in the other activities, for example priority in gradeUp/gradeDown and shareBody in SimpleTextLook.

This is a pure rename inside one method. The column lookups, the "zero" sentinel check, the visibility toggle and the WebView loading all stay as they are. I'll check that neither new name clashes with a field of the same name in this class. A test isn't really needed. A quick manual check would be to open one note with a real description and one stored as "zero", and confirm the panel shows or hides as before.